In the prescription details file viewer, moving from one attachment to another can leave the PDF reader showing the previously selected document instead of the new one. The log line also dumps the entire base64 file contents. The viewer should always show the selected file, and logging should stay small.

Right now `base64FileData` comes from `images[isShowFilePageIndex].attachedFile`, and `rememberVerticalPdfReaderState` builds the reader state from it. That remember call sits in the same composition slot every time, so when `isShowFilePageIndex` changes and a different base64 string arrives, the state remembered for the first file probably gets reused, and the PDF branch of the dialog keeps rendering the old document. To force a fresh state per file, I'll wrap the remember call in Compose's `key` using the base64 string itself. Keying on the index would also work, but it could go stale if the list contents change under the same index. Keying on the data ties the state straight to what is shown. The same string is still passed to `ResourceType.Base64`, so the reader input itself doesn't change. An empty list still gives a null state.

The `Log.v` call currently prints the full base64 payload. That is noisy and can be very large, so I'll log only its length. A test should select one attachment, switch to another whose content differs, and check that the reader shows the second document. It should also check that going back restores the first.